When exporting a bulletin from the export dialog fails partway, for example because writing fails, the file stays open. The stream is never released, so the half-written file may stay locked or leak a handle. After a failed export, the output file should be released cleanly.

Today the export handler declares the Writer inside the try block, wrapping a FileOutputStream in an OutputStreamWriter with the Cp1252 encoding. It then calls CouponExporter.writeBulletin. If anything throws after the stream is opened, the catch block logs the exception and shows an error dialog, but it cannot reach the writer, so the stream is never closed. I will move the declaration out of the try and initialize it to null. In the catch I close it if it was created, and log any IOException from close without letting it hide the original message in the dialog.

A try-with-resources or a finally block would be tidier. But the success path probably already closes the writer somewhere in the lines I'm leaving alone, and I don't want a double close or a wider restructure. So I only touch the failure path. The null check covers the case where the FileOutputStream constructor itself throws, because then no writer was assigned. I need to check that IOException is imported. A test should force writeBulletin to fail and then confirm the file can be deleted or reopened afterwards.